On LTL labels the goods volume total is printed in the cell meant for the second address line, so it shows up where the district (e.g. "青浦") belongs. The address lines should keep their cells, and the volume should be carried under its own name.

The builder fills a ShipmentDetail from printNewWaybillLabelDto and passes getGoodsVolumeTotal() to setItemCode. The test expects the second address line at "T270 24 0 224 128". When a waybill has a volume total, the label shows the volume in that cell instead of the address. The cause is the misrouted call: the volume goes into a field meant for something else, and that field probably feeds the cell beside the first address line. ShipmentDetail has no volume field yet, so I will add a String totalVolume with a setter. It is a String to match the DTO value, and I will call it instead of setItemCode. I won't reuse another free field: that kind of reuse is what caused this bug.

I still need to check whether itemCode gets another value elsewhere, and whether any template should print totalVolume. For now the volume is only carried, not placed. In the test I will set goodsVolumeTotal to "1.2" and assert that the printed text still contains "T270 24 0 224 128 青浦". The existing print steps move into a shared helper so both tests use the same print flow.